The SDK's fragments look up their layouts, view ids, strings, dimensions, drawables and menus through a hand-written AppResources class with nested groups such as Id, LayoutRes, StringRes, DimenRes, DrawableRes and Menu2. That is a second naming scheme on top of the one Android already generates. Every new resource has to be mirrored by hand, and the odd group names like Menu2 confuse readers. I want the now-showing list, the pictured cinemas list and the featured screens to use the standard generated R class of the SDK package directly, with behavior left exactly as it is.

Today NowShowingFragment gets every resource through AppResources. It inflates AppResources.LayoutRes.navnow_list for its root and AppResources.LayoutRes.list_item_now_new_default for rows. It toggles data, error and loading state against AppResources.Id.content_view. In onViewCreated it finds the GeoWidget by AppResources.Id.geoRequestLayout. Its adapter reads AppResources.DimenRes.list_item_image_width_new and AppResources.DrawableRes.poster_bg. The ViewHolder fields are filled from a long run of AppResources.Id entries. The other fragments follow the same pattern, and FeaturedFragment3 and PicturedCinemasListFragment also reach menus through AppResources.Menu2.

The names already match the resource names one to one: content_view, geoRequestLayout, poster, session, padding_2 and so on. So the cleanest fix is to import ru.rambler.kassa.sdk.R in place of AppResources and swap each group for its R counterpart. Id becomes R.id, LayoutRes becomes R.layout, StringRes becomes R.string, DimenRes becomes R.dimen, DrawableRes becomes R.drawable and Menu2 becomes R.menu. I considered keeping AppResources as a thin alias over R, but that keeps the duplicate naming layer alive and solves nothing. Referencing R directly is what Android tooling and lint expect.

The main risk is that something in AppResources is not a plain forward to R. For example, an id could be remapped, or a value could be resolved at runtime for a host application package. Before swapping I need to check that every constant I replace resolves to the same resource as its R counterpart. If AppResources looks resources up by name in a different package, switching to the SDK's R could change which resource is found when the SDK is embedded. That still needs a look.

Some call sites are easy to get wrong. UiUtils.expandTouchArea takes a dimension resource id, so it must get R.dimen.padding_2, not a pixel value. GeoWidget.setGPSItemName takes R.string.geo_featured_name, which is likewise an id. In onOptionsItemSelected in FeaturedFragment3 and PicturedCinemasListFragment, menu ids are compared with ==. R.id values are not final, and the code uses if/else chains, not switch. That matters because in a library module R fields are not constant, so a switch on them would break, while the existing chains stay valid.

Everything else stays as it is. The null parent when inflating rows, the check that data is non-empty before setting the data state, the geo-enabled gate and the ViewHolder tag logic are all untouched. More fragments and activities use AppResources too. Once no references remain, AppResources itself can probably be deleted, and a project-wide search will tell me whether anything still depends on it.

For testing, a build that compiles confirms that every name exists in R. A UI test of the now-showing screen should then check that rows inflate and that the session button, poster and trailer button are found. It should also check that the error view replaces content_view on failure and that the geo widget binds when the feature flag is on. For the featured and pictured cinema fragments, a test should confirm that menu_refresh, menu_debug and menu_map still dispatch correctly.